On the history screen, an empty history reply ("-1901") leaves the stored history count at its old value. An unrecognised error code re-shows whatever alert text was set last. A malformed reply only logs the exception and shows nothing. The count should reset to zero on an empty result, and unknown codes and parse failures should show the generic error.

Right now processFinish in MyHistoryFragment saves the history count only when the list reply succeeds. The "-1901" branch shows the empty placeholder and hides the list, but the count in pref stays at whatever it was before, so anything that reads it keeps reporting a stale number after the history has been emptied. The final else calls showAlert(message) without setting message first. Because message is a field, the alert repeats its initial text or the text from an earlier response. The JSONException catch only prints the stack trace, so the user gets no feedback at all.

I'll call pref.saveHistoryCount(0) in the "-1901" branch. In the else branch I'll set message to R.string.error before showing the alert, and I'll show that same generic alert from the catch. The comment on the count save also needs rewording. The favourites and places screens get the same handling so the behaviour matches across screens. A test should check three things: after a "-1901" reply the count reads zero, an unknown code after an earlier error shows the generic text, and a malformed reply shows an alert.